The new-user form has three problems. When the server refuses a profile submission for login type "1" or "2", the user never sees the refusal message: the form just restores the submit button. When a city fetch fails or returns a false status, the city list still offers the cities of the previously selected state. Each state, city or submit request also leaves its own request queue's threads running after it finishes. A refusal should show its message, a failed city fetch should leave no cities, and each request should release its resources once it completes.

In createNewUser the response handler reads regId before it reads status. For loginToWhichType "1" it calls getString("todayhw_profile"), and for "2" it calls getString("todayhw_profile_lms"). A refusal probably carries neither key, so getString throws JSONException. The catch block then restores the button, and the status branch that would show the server's message never runs. I will read status first and look up regId only when status is true. A success that lacks the key still throws and still lands in the catch, which is acceptable. Any other type still gets an empty regId.

In fetchCity, cityModelList is filled only when city_status is true. Nothing empties it first, so a false status, a parse error or a network error leaves the previous state's cities in place. Clearing the list at the start of fetchCity, before the request goes out, covers every failure path at once. Clearing only in the false-status branch would miss errors. I still need to check whether the city adapter or spinner is notified when the list changes, or whether the cleared list stays on screen until the next notify.

Each of fetchStates, fetchCity and createNewUser calls Volley.newRequestQueue and never stops the queue, so its dispatcher threads outlive the single request it serves. A shared queue for the whole app would be the larger fix, but it touches every caller. Instead I will register a request-finished listener on each queue that calls stop(). The listener fires whether the request succeeds, fails or is cancelled. Because each queue belongs to one call, stopping it cannot affect any other request. The same one-line pattern applies to the other activities and fragments that build queues this way.

Tests should cover four cases. A submission with status false for type "1" and "2" should show the server message and not take the JSONException path. A successful submission should still store the right reg_id for each type. A city fetch that fails or returns city_status false should leave cityModelList empty even after an earlier state loaded cities. Each queue should be stopped once its request finishes.